In decorated windows the window can only be moved by dragging the title pane. Users expect to grab the window by the bare frame area too, for example the left border region below the top bars, and nothing happens there today. Dragging those uncovered parts of the root pane should move the window the same way the title pane does, while dragging the title pane keeps working.

Today `installDecoration` adds `mDragHandler` as a mouse and motion listener on `mTitlePane` only, and `uninstallDecoration` removes it from there. Presses and drags on the root pane's own area outside the title pane never reach the handler, so the frame's border region cannot move the window. I want the handler on the `JRootPane` itself. Swing sends a mouse event to the deepest component that has mouse listeners. So once the title pane has none of its own, drags on it should go up to the root pane, and so should drags on uncovered border space. Components with their own listeners, such as title buttons or content widgets, still take their events first. The handler then needs a root-pane test that decides which points count as drag points, so that a press on an arbitrary child that lets events through does not start a move.

I also have to check that `DragHandler` computes the move from coordinates that stay correct now that the event source is the root pane and not the title pane. Screen coordinates are the safest choice. Uninstall must detach the listeners from the same root, and the class and handler javadoc should describe the wider behaviour. A test should press near the left edge low in the root pane, drag 30 pixels to the right, release, and assert that the frame's x grows by exactly 30.